The data-binding classes compare and notify variable ids using raw numbers such as 164 and 31 instead of the project's BR ids. If the BR table is ever regenerated and those ids shift, setVariable silently stops accepting viewHandler or data, and change notifications go to the wrong property. The binding code should follow the real ids.

In ItemSchoolListBindingImpl, setVariable checks `164 == variableId` for the view handler and `31 == variableId` for the School data. setViewHandler and setData call notifyPropertyChanged with those same literals. These numbers only mean something as long as they match the entries in com.evmefen.saathi.saathi.BR. Any new bindable name added before them alphabetically renumbers the table. After that, callers using BR.viewHandler get false back and nothing is bound. No compiler error flags it.

I'll swap each literal for a fully qualified reference: BR.viewHandler, BR.data, and in sibling bindings BR.viewModel. Fully qualified, so no import is needed. The same pattern is repeated across many binding impls. The comments there that cite "164" and "166" go stale and probably want updating too. I'm not changing the dirty-flag handling or the casts, only the id source. A test should call setVariable with BR.viewHandler and BR.data and assert true. It should check that an unknown id returns false. It should also confirm that an observer sees notifyPropertyChanged with the BR id.